Calls that open the shared "MCW" preferences pass a bare 0 as the mode, in app code and in the Robolectric tests. A reader has to know, or check a comment, that 0 means private mode. Every call site should use the named private-mode constant, so the intent is clear and consistent across the codebase.

ReviewsTest's signedIn setup writes the signed-in user's userid and token into getSharedPreferences("MCW", 0). The same literal shows up in other tests, like SettingsTest's prefs helper and the login, events and details tests, and in adapters such as AdapterTrending. AdapterTrending even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The constant has the value 0, so behaviour stays the same and the tests still see the same preferences file. The problem is only readability.

I'll use Context.MODE_PRIVATE directly rather than add a shared helper or my own constant. It is the framework's name for this mode, and it keeps each call readable on its own line. In this test that means importing android.content.Context and changing the one call in signedIn. The other call sites need the same edit, with imports added where Context isn't already imported. The existing tests should keep passing unchanged, which shows the same file is still being read and written.